The promo repository no longer builds against the rest of the app. The networking stack parses with Gson, but the repository still catches Moshi's parse exception. It calls the auth manager and the network result types through accessor methods they no longer expose. It also passes argument names the remote API interface does not declare. Until it matches, the promo list, promo detail and opt-in calls cannot ship. A body that fails to parse also needs to surface as a JSON parsing error rather than an unknown error. Behaviour should otherwise stay the same: the same requests, headers and error categories.

The repository has three calls: fetchHomePromos, fetchPromoDetails and the opt-in call. Each wraps a call to service.api in runCatching and maps the outcome to a NetworkResource. It then unwraps that into a Resource. The failure mapping checks SocketTimeoutException, then NoConnectivityException, then IOException, then Moshi's JsonDataException, and sends everything else to Unknown. Logged-in users are detected with authenticationManager.isLoggedIn(), and the result is read with getData() and getError().

None of that lines up with the code it depends on any more. The sibling repositories in the gameswrapper and casinonative modules import com.google.gson.JsonParseException, so the converter is Gson. The Moshi class probably is not even on the classpath, and even if it were, a Gson failure would fall through to Unknown. The new test sets authenticationManager.isLoggedIn = true, which shows a property, not a function. I am treating NetworkResource's data and error the same way, as properties. The Retrofit interface declares headers rather than header. The campaign argument is idCampagna rather than campaignId. The alias lookup takes promoId, not alias_url, and optInPromo names its body param and its campaign slot promoId. I don't know why the interface uses these names, and the repository has to follow them, not the other way round. Renaming the interface would ripple into every other caller, and the existing repositories are already written against it.

So the fix is to match the repository to the real signatures. The branching stays as it is: a non-empty aliasUrl wins over promoId, -1 means no campaign in fetchPromoDetails, and a null idCampagna means no campaign in the opt-in. Passing aliasUrl as promoId to fetchPromoDetailWithAliasUrl reads oddly. I should confirm in the interface that that parameter really fills the alias path segment. The same goes for optInPromo, where idCampagna now goes into a parameter called promoId. I will adjust the comments that mention campaignId so they use idCampagna.

On edge cases, swapping the exception type keeps the order intact. JsonParseException is a RuntimeException, so it cannot be swallowed by the IOException branch. Some malformed input may still surface from Gson's reader as an IOException and land in IOError, and I should check that against the converter. SocketTimeoutException still has to come before IOException. The non-null assertions on data and error are unchanged by this work.

Nothing else in this file needs touching. The GameRepository and CasinoRepository work follows the same Gson, headers and property conventions, which is how I know which names to target. The Hilt members injection for the lateinit fields is untouched. The test mimics it by hand.

The test runs the repository through the real RemoteServices against a MockWebServer on the configured port. For a logged-in user, fetchHomePromos should hit /mgp/betting/v2/getShowCasePromos with gameId=21 and htmlDismissEnabled=false. It should carry X-EB-Auth-Token equal to the stored session id and parse promoCategoryLoggedId and the nested promo list. Further cases should cover a few things. An anonymous request should carry no token. Detail lookups by alias and by promoId, with and without a campaign, should include idCampagna only when it is not -1. A malformed body should become NetworkError.JsonParsingError rather than Unknown.